When a user opens a recording from the recordings list and the device has no external video player, they only get a "no suitable player found" toast and cannot watch it. The recording should play in the app's own player in that case.

Right now the play path in RecordingsFragment builds an intent and calls startActivity on the fragment's activity. If that throws, the catch block shows the no_suitable_player_found toast and stops. On devices without a matching player, recordings cannot be played at all. The app already has its own player destination, R.id.ViewerMediaPlayer, so I want to fall back to it. I still keep the toast so the user knows why the in-app player opens.

In the catch block I build a Bundle with "videoLink" set to the profile's getRecDir(), then fepuName, then fileName, joined with slashes. I navigate there with FragmentKt.findNavController, which needs one new import. The path has to be built the same way as in the action click listener's download-play path, which gets the same fallback. A test should make startActivity fail and then check that navigation reaches ViewerMediaPlayer with the expected videoLink. It is probably worth checking whether the player destination copes with a path whose file is missing.